Layout modifier helpers are called through unclear names such as `N0_2.q`, `N0_2.h`, `N0_2.u` and `s0.f_2.A`. A reader cannot tell what a call like `N0_2.q(40, modifier)` does. The UI code should read plainly, so that size and padding intent is clear to anyone who maintains these composables.

In ContactPhotoContent the contact photo modifier is built as `ClipKt.clip(N0_2.q(40, modifier), ...getCircleShape())`. Nothing in the name `N0_2.q` says it sets a size. The call sites across the shimmer, invite and meal header composables suggest the helpers: `q` for a square size, `h` for height, `u` for width, `f` for fillMaxWidth, and the `s0.f_2` ones for padding. I route these calls through descriptively named helpers in a `layout` package, `SizeModifiers` and `PaddingModifiers`, instead of adding comments beside each cryptic call. This file only needs `SizeModifiers.size`, so the `s0.N0_2` import goes away and the new one comes in.

This must be a pure rename. The 40 value, the modifier chain and the circle clip all stay as they are. I still need to check that `SizeModifiers.size` delegates to exactly what `N0_2.q` did, including the argument order of value first and then modifier. A screenshot or layout test should confirm the photo still measures 40 square and is clipped to a circle.